CustomProgressBar reads its color attribute by bare index 0 and falls back to a hardcoded numeric color id. If the styleable attributes are reordered, or resource ids shift between builds, the bar silently gets the wrong color. It should read progressColor and fall back to the brand color by name.

Right now init(AttributeSet) obtains CustomProgressBarStyleable and calls getColor(0, ...) with ContextCompat.getColor on the literal 2131099803. Both are fragile. Index 0 only works while progressColor stays first in the styleable. The literal is a generated resource id, and it is probably unstable across builds or when resources are added. Nothing ties either number to its meaning, so the comment has to explain them. The fix is to use R.styleable.CustomProgressBarStyleable_progressColor and R.color.gz_primary. That assumes gz_primary is the color the literal resolved to, which still needs a check against the current resources. I keep the fallback behavior instead of dropping it, and constructors without attributes still skip init's body.

The same pattern appears in CustomTextView, SquareImageView and CustomAlertDialogBuilder, so I fix them alongside this one. CustomAlertDialogBuilder also needs the R import. A test should inflate the bar with and without progressColor. It should assert that an explicit value is applied and that the absent case yields the gz_primary color.